Several listener and adapter callbacks in the UI code still carry placeholder parameter names such as arg0, arg1 and arg2. A few constructors and factory methods also name their parameters like member fields (mContext, mCtx). The generated key, item-selection and item-click handlers in this view generator are among them, and so are the debug messages that print those names. This makes the handlers harder to read and review, and easy to confuse with fields. The wanted result is descriptive, conventional parameter names everywhere, with no change in behaviour.

In this class, the OnKeyListener attached to each CommonButton item and the one on the generated button both take their view as arg0. The list view's onItemSelected, onNothingSelected and onItemClick callbacks take their AdapterView the same way. One debug line even prints the literal text "langlang arg0" along with arg0.getId(). The names tell a reader nothing, and they mismatch the framework's own signatures, which use v, parent and so on.

I'll rename them to the platform conventions: v for the key listener view and parent for the AdapterView. keyCode, event, view, position and id already read fine, so they stay. The debug string follows the rename so that the printed label still matches the variable. That means the log text changes from "arg0" to "v", and anyone grepping logs for the old label should know. Otherwise the logic is untouched. The 300 ms debounce on preClickTime, the ACTION_DOWN check and the handled flags keep their behaviour. I'll check that no local or captured variable named v or parent already exists in those enclosing scopes, or the rename would shadow or collide.

The same cleanup belongs in the sibling classes. GeneralSpinner's key listener and its adapter setters, ListViewAdapter's getItem and getItemId, UIViewService.getInstance, and MenuAdapter's constructor and getInstance all need it. There the m-prefixed parameters are worse, because MenuAdapter assigns a static mCtx from a parameter also called mCtx. Renaming that parameter to ctx makes the field-versus-argument split explicit. No new tests are needed beyond confirming the build and that the key and list behaviour is unchanged.